In onControllerPlayer, the clicked view parameter is hidden by a local that shares its name. A compiler-warning suppression keeps it quiet, and the comment explaining it is hard to follow. Readers can't easily tell that the icon which changes is always the controller button's, whichever view fired the click. The behaviour should stay exactly as it is, with clearer code.

Right now onControllerPlayer takes a view parameter. Its first statement declares a new val also called view, bound to findViewById<ImageView>(R.id.controller_button), and a NAME_SHADOWING suppression silences the compiler. The two later setImageResource calls, pause icon when isPause is true and play icon otherwise, therefore go to the controller button and never to the clicked view. That is the intended behaviour. The problem is that a reader sees view and assumes it means the clicked view. The suppression hides exactly the kind of mistake a later edit could bring in.

I'll give the local its own name, controller, drop the suppression, and update both setImageResource calls to use it. I'm keeping the parameter as it is, because the method is probably wired as an onClick handler and needs the View signature. The comment gets shortened to say plainly that the icon belongs to the controller button. Nothing else changes: the branch for when no player service is running, the isPause toggling and the controller_play_pause broadcast stay as they are. A test should check that clicking from any view flips the controller button's icon and isPause consistently.